In MediaHelper.createStoreFile, each encoding branch first writes the result of FileHelper.getWritableFilePath into a shared path local and then wraps it in a File on the next line. The temporary serves no purpose and doubles the lines in every branch. I want the method to read more directly while behaving exactly as it does now: the same extensions, prefixes, returned files and exceptions.

createStoreFile declares a path string up front. It branches on option.getMediaType(): 1 for pictures, with encoding types 10, 11 and 12 mapping to .jpg, .png and .webp, and 2 for video, with encoding type 20 mapping to .mp4. In every valid branch it assigns path from FileHelper.getWritableFilePath(context, prefix + extension) and then builds storeFile from it. Nothing else reads path, so I can pass the call straight into the File constructor and drop the variable. The other option would be to fold the branches into an extension lookup, but that changes how the structure reads and how invalid types are rejected, which is more than this cleanup needs.

Invalid encoding types must still throw IllegalArgumentException with the "Invalid Encoding Type: " message, and I leave those branches as they are. The callers in PhotoProcessor and VideoProcessor get the same tidy-up: assign cameraCaptureFile directly and inline the package-manager lookup. A test should pin down the file name each encoding type yields for a given prefix, and that unsupported encoding types still throw.